The class that holds the user's settings (theme, dynamic colours, privacy, units) is called BatteryTipListener. The name has nothing to do with what the class does, so every settings screen and caller reads misleadingly. Rename it so the name says what it is, without changing any behaviour.

In PrivacySettingsFragment, prefs is a lazy BatteryTipListener built from requireContext(). That class wraps the default SharedPreferences, and its own doc comment describes it as the user's preferences that the settings screens read. The name suggests a battery-tip callback, which hides the fact that the privacy screen, theme screen, MainActivity, the weather screen and the lazy initializers all read settings through it. The cure is a plain rename to UserPreferences. It keeps the same constructor, the same constants such as THEME and DYNAMIC_COLORS, and the same getters. I am not building a separate wrapper or alias, because that would leave two names for the same thing.

This file only needs its import, the declared type of prefs and the constructor call in its lazy updated. The @JvmField stays, because Java code probably reads the field directly. TaskDispatcher casts fragment.prefs.value, so its cast has to follow. The service provider entry that hands out the object (BATTERY_TIP) also needs a look, and probably a rename too. The tests for the settings screens and the climate tasks should still pass with only their references changed. The one to watch is the dynamic-colours click test, which finds the switch by the DYNAMIC_COLORS key. It does not pin down that the preference keys stayed the same, since the test and the screen both take the key from the same constant.